The message statistics screen breaks on short or quiet conversations. When all messages fall within less than 100 ms, the interval width becomes zero and bucketing never advances. When the largest slope is zero, the drawing scale divides by zero. The chart should still render sensibly in both cases.

Right now the constructor sets intervall_size to time_diff / 100 with integer division. Any span below 100 ms therefore gives zero, and per the comment a zero size never reaches a later time in add_rec, so bucketing stalls. I clamp the size to at least 1 ms. That keeps the 100-bucket design for normal spans: 250000 ms still gives 2500 ms buckets and the last message still lands in bucket 99. For tiny spans, 1 ms buckets just mean fewer than 100 are in use. I prefer this to special-casing time_diff elsewhere because every later calculation reads intervall_size.

The drawing code divides the half-height margin by maxMvalue. If every slope is zero, heightRelation becomes infinite or NaN, which probably wrecks the coordinates. I divide by at least 1 instead. Values are all zero in that case anyway, so the scale choice is harmless, and the 40-unit example keeps 5 px per unit. Tests should cover a span under 100 ms, a span of exactly 0, and a flat series.